Whether a saved .esf document comes back intact after reopening is checked in two places. For calculation aids and proof-of-use data, that check sits in GUI tests that click through dialogs before saving and reopening. The file round-trip test only covers the application itself, a consumables item, a ZVN status row and a VN1 entry. It does not cover leasing items, project-related personnel costing, the ZVN Sachbericht notes or the approval period. These should be covered by the plain file round-trip, so that persistence is tested directly and without the UI.

Today the local file test builds one document in `fill` and reads it back in the check. The document has a new Antrag, a consumables `Kostenposten` "Papier" (12 units at 2.5, so the check expects cost 30.0), a ZVN added with `addNewZvn`, the first `StatusElement` closed with a submission date, and a VN1 entry. Save and reopen for the other data lives in `VerwendungsnachweisTest` and `KalkulationshilfenTest`. Those tests fill things through dialogs and then call `writeAntrag` and `readAntrag` on the manager, which are the same calls the file test depends on. The UI adds nothing to the persistence question there except setup cost. So I want that coverage in the file test, and I will drop the two GUI round-trip tests.

The UI tests asserted four things beyond what the file test covers. The first is a leasing item's cost of 600. The second is a personnel total `getPersonalAusgabenEGesamt` of 500, with exactly one `KalkulationProjektbezogen` under the first `PersonalProjektbezogenGesamt`. The third is the ZVN ZA2 `hinweise` text "Alles nach Plan.". The fourth is the EVN `BewilligungsZeitraum` end date. I will rebuild each of these with model objects in `fill`.

For leasing I add a `MieteLeasingGegenstand` with cost per unit 100 and `NutzungVorhaben` 6 via `addLeasing`, and expect `getLeasing(0).getKosten()` of 600. For personnel I add a `PersonalProjektbezogen` with `setPersonalArt(3)`, which I note as Fremdpersonal, and an hourly rate of 50. Under it goes one `KalkulationProjektbezogen` with 10 support hours, added through `addKalkulationProjektbezogen`, and the person goes in through `addPersonalProjektbezogenGesamt`. I expect 500 from that. I assert the derived totals, not just the inputs. That shows both the stored fields and the nested list come back in a form the calculation still works on. The size-1 check on the nested list also catches duplicated or dropped children on reading. I use a tolerance of 0.001 for the computed doubles.

The ZVN notes must be set after `addNewZvn`, because `getZvn()` has nothing to hold them before that. The approval period came from the UI test's planning step, where it ended 31.12.2025. Here I set it explicitly to a `Zeitraum` from 01.01.2015 to 31.12.2016, which fits the 2015 dates the document already uses, and I check `getBis()`. Adding these imports (`Zeitraum`, `MieteLeasingGegenstand`, `PersonalProjektbezogen`, `KalkulationProjektbezogen`) is one other change in this file. I also update the Javadoc on `fill` so it mentions calculation aids and the Sachbericht.

I considered a separate test method with its own document for each area. But the file already follows one pattern: fill a realistic document once and verify everything after reading it back. Extending that keeps one write and one read, and it also checks that these parts coexist in a single file. That matters more than isolating failures.

Some checks go away with the GUI tests: the "600,00" text in the leasing field, the VN1 table row count, and the formatted VN1 sum after reopening. Those are about display after a read, not about the file. The VN1 entry itself is still part of the file test's document. Display formatting is probably covered by the remaining dialog tests, but that still needs a look before I rely on it. The test should pin down that every value set in `fill` comes back equal after the round trip. That covers the derived 600 and 500 as well as the plain text and the date.